The app-install list and the app-search list render the same row: an app icon next to its name. Each adapter still inflates its own near-identical row layout. That duplication lets the two lists drift apart visually. Both lists should use a single shared app row layout.

Right now AppInstallAdapter.getView inflates R.layout.item_app_install and looks up img_app_install_icon and txt_app_install_name to set the icon and name. AppSearchAdapter already reads iv_app_icon from its row, and that row comes from R.layout.item_app_search. The sensible step is one shared item_app layout exposing iv_app_icon and tv_app_name. I'll switch AppSearchAdapter to item_app as well, and rename the install adapter's lookups to match. The click listener and the convertView recycling stay as they are. Keeping two layouts in sync by hand is the alternative I'm avoiding.

The item_app layout has to exist with both ids, or findViewById returns null and setImageDrawable/setText throw. After that, item_app_install and item_app_search probably have no users left and can go, though I still need to search for other references to them first. A test should inflate a row from each adapter and check that the icon and name are populated.